Phones with a display notch are supposed to be flagged for full-screen layout when the app starts, based on a shipped list of brand and model pairs. Nothing in the screen shell tests checks this today, so a regression could go unnoticed. The tests should pin down two outcomes. A listed phone (for example a HUAWEI EML-AL00 at 1080 px wide) ends up with the full-screen flag set to "true". An ordinary unlisted device leaves that flag empty.

The screen shell tests build MainActivity with Robolectric and check what it shows: the exit popup, the album grid with its optional camera cell. None of them looks at the full-screen flag stored under AppPrefs.fullScreenFlagKey and read through AbTestHelper.getString. That flag is probably computed during application startup by matching Build.BRAND and Build.MODEL, and maybe the screen width, against the notch list. The device identity is probably read in LoliCamApplication.onCreate, before any activity exists. So setting ShadowBuild values inside a test method would come too late.

To avoid that, I set the brand and model in a small subclass of LoliCamApplication. It calls ShadowBuild.setBrand and setModel before super.onCreate, and the test selects it with @Config(application = ...). The test also uses a qualifier string that gives a 1080 px wide xxhdpi screen, 360dp at three times density. The list entry probably pairs the model with a resolution, so the width has to match. Whether the width actually takes part in the match still needs a look in the detection code. The alternative is to call the detection helper directly, but that would skip the real startup path, and the startup path is what I want covered.

For the negative case I add no new test. The existing album test already builds MainActivity on the default Robolectric device, which is not on the list. One added assertion there, that the flag is the empty string, shows that unlisted phones stay unflagged. This assumes AbTestHelper returns "" for an unset key, and I should confirm that. No production code changes.